The end-to-end test classes each carry their own copies of the same small steps. These include slicing the fake server's request log from a mark to its end, waiting for a started activity and then following it, tapping the positive button of a confirmation dialog, reading the last message shown to the user, and going offline. Some tests import these steps from sibling step classes, and some redefine press and type locally. The steps should be shared and behave the same in every test class, so that fixing or changing one of them fixes it everywhere and the tests read as plain scenarios.

Right now AddLeadTest slices the request log by hand with server.log.subList(before, server.log.size()) each time it wants the requests made since a mark. ReceiptTest and MyLeadLevelsTest do the same. To move to a screen the tests first await("...", () -> started(home) != null) and then call follow(home), and ReceiptTest does the same thing through peekNextStartedActivity. ReceiptTest also defines its own press, type and offline helpers. MyLeadLevelsTest pulls next, fragment and alert from DocSteps and HomeSteps. So the same idea lives in several places and the spelling differs from one class to the next.

I want these steps on the shared AppTest base that every test extends. logSince(mark) returns the log entries after a mark. next(from, what) waits for the started activity under a description and returns it. confirm() replaces yes(). alert() replaces toast() for reading the last user-facing message. I also want more(home) and probably offline() and press/type there too. I considered leaving them in the per-feature step classes, since DocSteps already has next, but every test needs them, so the base class is the natural home and the static imports go away. Merging the await with follow matters because calling follow before the activity has started is exactly the mistake the separate steps invited.

In AddLeadTest this means rewriting the two log slices with logSince, switching the two confirmation calls to confirm(), and turning the summary and levels navigation into next(home, "the lead summary") and next(summary, "the lead's levels"). The other test classes drop their now-unused imports, such as MotionEvent, Toast, ConnectivityManager, Shadows and the DocSteps/HomeSteps statics, along with their local copies. I still need to check every remaining caller of yes(), toast() and follow() in the files that also change, and any step class that defines a next or alert of its own, so that no static import clashes with the inherited method.

logSince has to stay a view from the mark to the size at the moment of the call. The await in AddLeadTest re-evaluates it on each poll, so it must not capture the size once. alert() must return the same text the old toast() checks saw, or the rules assertions in AddLeadRulesTest will break. The suites themselves are the tests here. They should pass unchanged in intent, with the same request lines, messages and screens asserted as before.